The field holding the site status read from Datamanager is named `status1` in DetailRequestActivity. The name says nothing about what the field holds. I want it renamed to say that it is the stored status, matching DetailProjectActivity, so the read-status check is easier to follow.

DetailRequestActivity copies `Datamanager.getData().getStatus_site()` into a field called `status1` during setup. Later, after filling `txtStatus`, it posts `statusUpdate(id,"READ",time)` when that value is not "read" in any case. The name `status1` is easy to confuse with the `status` just shown in `txtStatus`. In fact it is the status stored before the screen opened, not the one fetched. DetailProjectActivity uses the same pattern and name, so I am renaming the field to `storedStatus` in both places. The field declaration, the assignment and the `equalsIgnoreCase` check change together.

This is purely a rename. The behavior stays the same. A null stored status still throws at the check, and I keep the comment that says so, with the new name in it. I am not adding a null guard here, since that would change behavior. A test, if one is written, should check that "READ" is posted for a non-"read" stored status and skipped for "Read".